The generated resume layout shows the contact details and the management and technical skills, but the objectives section and the three work/education entries stay empty. It should show the saved objectives text and, for each of the three entries, the institute or company, the designation or mark, and a start–end date range. Without these, the resume is missing its core content.

Right now the layout-generation activity reads name, email, website and the two skill fields from sharedpreferences and puts them into their views. The views for objectives, company1–3, Designation1–3 and companystartend1–3 are probably bound already, but nothing sets their text, so they render blank. The values already exist under keys such as "Objectives", "CompanyInstitutematirc", "CompanySDateInter" and "CompanyMarkBach". I'll follow the same pattern the file already uses and call setText with getString and an empty default. I match keys exactly as they are spelled, including "matirc", because the save side probably writes them that way. The dates are joined as start + " - " + end.

One edge case is a missing date. With empty defaults, a lone " - " shows up, which is acceptable for now. The first entry uses the "CompanyDegreeName" key while the others use "CompanyMark". I should check that this matches what the input screen stores. A test should save known values under each key and confirm that every view shows them, with the date range formatted as expected.